The Keno main activity gets no dependency injection today, because its injector interface is commented out of the activity entry points. Keno's main screen needs its dependencies injected like the other game screens, so that it can launch and work correctly.

ActivityEntryPoints is an abstract class that implements a long list of activity component and injector interfaces, such as LotteryHomeActivityInjector, HistoryActivityComponent and KenoComponent. KenoMainActivityInjector is the exception. Both its import and its place in the implements list are commented out with a "P12:" marker, so the generated component never provides an inject method for the Keno main activity. The activity probably fails at runtime when it tries to inject itself, or it is left with null fields. The fix is to restore the import and the interface in the list, which is what every neighbouring injector already does. I don't want to add a separate component just for Keno.

Other files probably need matching work. KenoMainActivityInjector has to exist and compile. Its bindings have to resolve in this graph, so I still need to check the modules it depends on. The Keno activity has to call it again. If two interfaces declare the same inject method, the build does not fail. A test should confirm that the graph builds and that the Keno main activity launches with its injected fields set.